The device list's bitmap cache is written from a background loader thread while the UI thread reads it, which can corrupt the cache or crash the list. When the device list changes mid-load, outdated icons can also get stored. Icons should only be stored for the current list.

Right now a background thread loads one bitmap per device through mImageHelper.getBitmap. It stores each device's index in devices.get(i).bitmap and then calls mBitmaps.put(key, bitmaps) directly from that worker thread. mBitmaps is probably a plain map that the adapter also reads on the UI thread while building views, so this is an unsynchronized write. The second problem is that if mMapChild gets a new list for that key while decoding is still running, the old bitmaps are stored against the new list.

I'll keep the slow decoding on the worker. Only the final put goes to the UI thread through mActivity.runOnUiThread. I'm not making the map synchronized because that would not catch the stale-list case. Inside the posted Runnable I store the result only if mMapChild.get(key) is still the same devices instance. This is an identity check, because a fresh list with equal contents should still trigger its own load. The bitmaps local has to become final so the inner Runnable can capture it. One leftover risk: writing the bitmap index onto each device still happens on the worker thread, which is probably harmless but worth a look. A test should replace the list for a key while a load is in flight and check that the stale bitmaps are never cached.